The card views are full of explicit casts around helper results, such as (String) on Utilities.firstNonNull and casts on viewModel and bindings. These casts are noise: they hide intent and can mask real type mismatches. The code should rely on type inference, with behaviour left exactly as it is.

In loadAdHtml the card view casts the result of Utilities.firstNonNull(fullPageAdCustom.getAdTag(), "") to String, and does the same for getHandPickedUrl(). The same pattern shows up across the other card views. Those files also cast to Boolean, cast viewModel to its concrete view-model class, and cast binding.bottomBar.getBinding(). The casts made sense only while these helpers and holders returned Object or a raw type. Now that they are probably generic, the compiler can infer the type from the arguments, so each cast is redundant. I drop the casts rather than add @SuppressWarnings or wrap the calls, because the goal is to make the types speak for themselves.

Nothing about the data flow changes. firstNonNull still falls back to "" when a getter returns null. TextUtils.isEmpty(adTag) still gates the HTML build, and AdTagHTMLBuilder gets the same strings. The one thing to check is that every call site really infers String or Boolean. With mixed argument types, inference could widen to Object and the build would fail. For Boolean results that are unboxed, the fallback false keeps the unboxing free of nulls. A compile plus the existing card-rendering tests should be enough. No new test is needed beyond confirming the fallback still yields "" for null inputs.